The project keeps its own function interfaces and helper types alongside Kotlin's standard ones. There are ActionEvent and ActionFunction in an actions package, ActionEvent, ActionFunction and SuspendAction in a functions package, and FunctionAdapter and ActionResult in the functions package. They duplicate what the Kotlin runtime already provides, so callers have to wrap or adapt ordinary Kotlin lambdas before they can pass them to the dispatcher or the compose helpers. Tests have to build special instances instead of plain lambdas.

The wanted outcome is that these entry points accept standard Kotlin function types, and that key handling, event queueing and arity checks behave exactly as before.

ActionDispatcher currently extends FunctionAdapter and implements ActionFunction. One class serves several callbacks: kind selects the branch and receiver is cast per branch. Kind 0 casts its argument to ActionEvent and puts it into the FocusView's actionQueue unless the queue already holds it. The key-command branch allocates an ActionResult, sets handled to true, and passes it to a KeyHandler that may clear it. It then returns handled as consumed. That object is only a mutable boolean holder that a handler closure can write into, so Ref.BooleanRef fits it exactly. Its element field gives the same start-true, handler-may-clear, return-element semantics.

For the base class I want FunctionReferenceImpl with Function1. This is the standard shape for a bound function reference that carries a receiver, an owner class, a name and a signature. Its constructor takes (arity, receiver, owner, name, signature, flags). FunctionAdapter took its arguments in a different order: arity, numberOfLambdaParameters, kotlinClass, receiver, then the names. I keep the public constructor signature of ActionDispatcher unchanged so its creators need no edits, and I only reorder the arguments in the super call. I need to be careful here: a swapped argument would still compile where the types line up, but it would break reflection or equality. I could keep a thin custom adapter, but that would keep the duplication this task is meant to remove.

The same switch applies elsewhere. CompatUtils' createLazyList takes Function2 and Function1 in place of SuspendAction and ActionFunction, and it still checks the tail's arity with beforeCheckcastToFunctionOfArity. ActionButton, ClickableAction, ActionLambda and ClickDelegate move to Function0. The old functions.ActionEvent, ActionFunction and SuspendAction imports, and the actions.ActionEvent and ActionFunction imports, go away. The remaining files probably need a search for other uses before the old types can be deleted. One edge case: the queue's de-duplication relies on contains, so identity or equality of the Function0 instance has to behave as it did for ActionEvent.

Tests should pin down that kind 0, invoked twice with the same plain Kotlin lambda, leaves exactly one queued event. They should also check that createLazyList still yields kind 19 for correct arities and still throws ClassCastException when the tail is a two-argument Lambda disguised as a one-argument function. A key-handling test should confirm that the consumed value reflects whatever the handler leaves in the boolean ref.